The coupon table class still exposes single-letter methods: b(ActivityInfo), b(String), f(), d(String) and a(String, String, String, int). Each one only forwards to a descriptively named method, and callers such as the favourites presenter and the favourites result task use them. Because the names say nothing, readers can't tell a delete from an upsert, and b is overloaded with two unrelated meanings. I'd like these cryptic aliases gone, with every caller using the meaningful method names instead and behaviour left exactly as it is. The same cleanup is wanted for the matching aliases on the member-card and org tables.

Right now BaseCouponTable has a block of one-line delegates at the end of the class. Among them, b(ActivityInfo) calls upsertActivity, b(String) calls deleteByActivityId, f() calls clearFavoriteFlags, d(String) calls queryFavoritesByCards and a(...) calls updateIntField. The comment on b(ActivityInfo) shows that FavorResultTask depends on it to store a favourite as collected. The two b overloads are the worst of them: one upserts and one deletes, and only the argument type tells them apart. FavorPresenter uses d, a and b(String), and it also reaches the single-letter aliases c() on OrgDao2 and c(String) on MemberCardDb.

My plan is to remove the single-letter aliases and point each caller at the real method, not at one of the readable aliases that remain, such as getActivitiesByCardIds or update. The target methods must be callable from FavorPresenter and FavorResultTask, so I need to confirm they are public. The other readable aliases stay as they are for now. That keeps the change small, though the class is still cluttered with duplicate updateIntField wrappers. On MemberCardDb I'm also removing a(List), e() and the two-argument c(String, String). Their callers are probably in files not yet updated, so I have to search the whole project for each removed name and rewrite every call site. Otherwise the build breaks.

Behaviour should not change in any way. FavorPresenter still builds the card IDs joined by commas and still toggles isCollected between 1 and 0. FavorResultTask still clears the favourite flags first and then upserts each item, checking cancellation before each one. A compile-level check that every old call site now resolves covers most of it. A test would also be worth having: after a favourites refresh, the upserted rows should be flagged collected, and removeLocal should delete the activity row by ID.